The challenge receiver and the mode-selection handler call TridentitySdkSession.configure with argument names that the session's configure does not offer, so those callers do not compile and the Tridentity OTP flow cannot be started from them. Both should configure the session as written.

The session object ends with its existing configure, and the two callers pass named arguments such as binValue, clientId, tempToken, cardToken, bankLogo, otpLength, resendOtpCounts, transactionId, flow, config and paymentCallback, the last as a ChallengeCallbackAdapter. Probably the member's parameter names or callback type differ, so no call resolves. I could rename the member's parameters, but other callers may use its current names. I could also edit both callers, but they share one spelling, so it seems better to accept that spelling once in this file. An internal extension with those names and types does that. Named calls that only fit the extension resolve to it, and the extension hands its arguments on by position to the member.

The risk is in that forwarding call. It must resolve to the member, with the arguments in the member's order and a ChallengeCallbackAdapter it accepts. If the member does not fit, the call could resolve back to the extension and recurse without end. I need to check the member's exact signature before relying on this. A test should call configure with the callers' named arguments and check that the session holds each value, such as the flow, the OTP length and the callback, with no stack overflow.